Several spots in the game scene and its helpers use names that say nothing or say the wrong thing. The skill-button touch handlers take parameters called p1 and p2. Temporary variables are called m, r2, r3 and intro1. The shop sub-menu labels are named gameplay, food and social even though they show equipment, collab and special. A method on the player model that adds a like is named as if it adds lives. This makes the code hard to read and invites mistakes. The names should describe what they hold, and behaviour should not change.

The game scene builds four skill buttons: viral, marketing, sales and publisher. Each is an anonymous Rectangle that overrides onAreaTouched, and each names its two float parameters p1 and p2. Those floats are the local touch coordinates. The engine's convention for them is pTouchAreaLocalX and pTouchAreaLocalY, and the rest of the code already uses the p-prefix style, as pTouchEvent shows. Renaming parameters does not change the override signature, so dispatch stays the same. I only need to check that no body refers to p1 or p2. From what I can see, the handlers use pTouchEvent, setScale and the user's points.

The other local names in the scene are just as vague. In the admin-message block, the Text attached to introExplanation is called intro1. It actually shows adminMessage, so adminText is the honest name. In the save callback, the object id is held in m and then passed to db.updateParseId and user.setParseId. I'll call it objectId. It sits inside a callback that already uses e and e2, so I'll make sure the new name clashes with neither those nor anything captured from outside. The two thin horizontal rectangles on myChar, at getHeight()-150 and getHeight()-225, become topLine and bottomLine, which matches where they are drawn.

The shop labels are the most misleading. The Text built from R.string.equipment is named gameplay, the one from R.string.collab is named food, and the one from R.string.special is named social. These were probably copied from another menu and never renamed. I'll name each after its string resource. Before I do, I need to check whether equipment, collab or special already exist as fields or locals in that method. Shadowing a field would compile quietly but confuse later readers.

Some related files need the same treatment. The preguntas constructor takes string, stringRemoteValue, stringRemoteValue2, numberRemoteValue, numberRemoteValue2 and i. Its parameters should share names with the fields they fill: id, op1, op2, op1_votes, op2_votes and idQ. Because the assignments use this., the clash is harmless. In resourceManager.saveBitmap, the directory string called name1 sits right next to a separate name field used for the file name. Calling it path removes the near-collision. It is still the value the method returns.

The one change that is not local is renaming incrementLives to incrementLikes. The method does likes = likes+1, so the current name is simply wrong. It is public, though, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, and also for any reflective or string-based use of the name, though that is probably unlikely here. I could keep incrementLives as a deprecated alias, but it would keep the misleading name around. In a self-contained app, updating the callers directly is cleaner.

There is no runtime behaviour to test beyond what already exists, so the checks are that the project compiles and that nothing acts differently. The skill buttons should still grow to 1.6 on press and spend a point only when getCurrentPointsToDistribute() is greater than 0. The shop sub-menu should still show its three labels. Likes should still go up by one wherever the renamed method is called. A unit test on the player model could pin down that incrementLikes raises likes by exactly one.